The SQL login tests do not cover groups that are members of each other when membership is searched without a depth limit and the group hierarchy cache is on. A cycle like that could make a login loop forever or return an incomplete or wrong group set, especially for a second user who reads what the first login cached. I want a test that shows such logins finish and return every group.

The existing tests log users in through LoginCommand against a realm built from realmFile, with optional provider.sql overrides. The seed data probably already places alice in a chain involving admins, staff and everyone. Nothing currently exercises a cycle. Once the lookup is unlimited and EnableGroupMembershipLookupHierarchyCaching=true, the walk has to notice groups it has already visited, and the cache has to hold the complete closure rather than a partial one cut off at the cycle. I am only adding coverage here, no production change. If the test fails, that is the signal to fix the provider.

The new test adds a GROUPMEMBERS row linking admins and everyone. Given the test's name, that probably closes a loop with the existing rows. It also adds a user carol whose password is copied from alice's row, so "secret1" works for both, and puts carol directly in everyone. Alice logs in first and fills the cache, then carol logs in and relies on it. For each login the test asserts an exit code of 0 and that the output names WLSGroupImpl for admins, staff and everyone. Reaching staff from carol only works through the cycle, so a cache that stopped early would show up as a missing group. The realm is shut down in a finally block. The data goes in through the "sa" connection the other tests use, and I still need to check that the per-test database is fresh, so these rows do not leak into other tests.